The Xtream fetch coroutine behind series episodes, series detail, a channel's short guide and movie detail no longer builds against the rest of the app. The client's parameter builder, the Episode and EpgProgram models, and the way callers pass the request kind have all moved on. Until this code matches them again, none of those four screens can load anything. The fetches should go back to working against the current client and models, with the same request actions and the same result shapes as before.

XtreamFetchLambda is a resumable state machine that switches on `this.kind`. Each branch runs in two steps. The first call checks for an incoming failure with `result.getOrThrow()`, builds the query, sets `resumed` and calls the API. A resumed call picks the response up from `result` instead. Kinds 0 and 1 ask for `get_series_info`, kind 2 asks for `get_short_epg`, and the last asks for `get_vod_info`. Today the query comes from `XtreamClient.buildParams(client, action, …, 22)`, a static-style call with the client as an explicit first argument and a trailing integer. That shape no longer fits XtreamClient, where `buildParams` is an ordinary member taking an action and four nullable ids that default to null. Nothing in that class accepts the extra client or integer.

The models have drifted too. Episode is still built with `seasonNumber`, `episodeNumber` and `streamUrl`, and EpgProgram with `startTime` and `endTime`. The current names are `season`, `episodeNum`, `playUrl`, `startTimeMillis` and `endTimeMillis`. There is also the kind: the new XtreamRequest wrapper constructs this lambda with `kind.toByte()`, so the `when` over integer literals has to compare `kind.toInt()`.

The simplest fix is to call `client.buildParams(...)` on the instance with the ids in positional order. I could add a companion overload on XtreamClient that takes the client and the integer, but that would keep an odd calling convention alive only for this one file, and the member version already does the whole job. I'll pass every id slot explicitly rather than using named arguments. That keeps the four call sites visibly parallel, and with positional nulls it matters which slot holds `itemId`. For series info it goes in the series-id slot, so `series_id` is sent. For the short guide it goes in the stream-id slot, so `stream_id` is sent. For movie info it goes in the last slot, so `vod_id` is sent. `buildParams` leaves null ids out of the map, so each request carries only the account, the action and that one id. `parseEpgTime` stays a companion function, so its calls don't change.

I'll also add `EXPOSED_SUPER_CLASS` to the file-level suppression. This public class probably extends a coroutine base class that isn't public. The existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions point the same way. Beyond that, the guide branch keeps no catch, so its request failures still reach the caller. The series branches keep falling back to `entry.key` when an episode's season can't be read as a number, and to "Episode N" when the title is missing.

Tests should pin down that each kind sends the right action and exactly the right id key next to the username and password. For the episode branch, a test should check that `season`, `episodeNum` and `playUrl` are filled, with the play URL from `buildStreamUrl(..., "series")` and "mp4" as the fallback extension. For the guide branch, a test should check that `startTimeMillis` and `endTimeMillis` come from `parseEpgTime`. A further test should confirm that a Byte kind built by XtreamRequest reaches the matching branch. Other callers of the old static-style `buildParams`, if any remain, still need a look.